On the QR payment screen, the activity's binding exposes the success area and the status area only as two bare LinearLayout containers. Every child view inside them (back arrow, countdown, QR image, amount rows, copy icons, status title and description, reconcile card, and so on) has to be found by hand in the activity. That is error-prone and hard to keep in sync with the layouts. I want the activity to reach all of these views through typed, generated bindings, with the status area nested inside the success area, so screen code can use them directly.

Right now `ActivityQrPaymentBinding` has no included layouts. `sIncludes` is null, and `sViewsWithIds` maps `R.id.layout_success` and `R.id.layout_status` to slots 1 and 2. `mapBindings` is sized for 3 views, and both fields are cast to `LinearLayout`. The class has no child bindings, so `invalidateAll` only sets `mDirtyFlags` to `0x1`, and `executeBindings` only clears the flags. That is why the activity leans on hand-written holders such as `DetailScreenViewHolder` and `StatusLayoutHolder` to dig out the inner views.

I could keep the two containers and give the holders more lookups, but that keeps the findViewById-style wiring I want to get rid of. Instead, the activity layout will `<include>` the success layout under the id `layout_success`, and the success layout will in turn include the status layout. Each of those layouts then gets its own generated binding with typed fields. In the activity binding, `sIncludes` becomes an `IncludedLayouts(2)` entry for `layout_qr_payment_success` at slot 1. Because the included view is tracked as an include, its id mapping leaves `sViewsWithIds`. The view count drops to 2, and `layoutSuccess` becomes a `LayoutQrPaymentSuccessBinding` registered through `setContainedBinding`. The `super` call reserves one slot for that contained binding, so the invalidate-all bit moves from `0x1` to `0x2`. The parent must also forward to the child: `invalidateAll` calls `layoutSuccess.invalidateAll()`, `hasPendingBindings` returns true when the child has pending bindings, and `executeBindings` ends with `executeBindingsOn(layoutSuccess)`. The `LinearLayout` import goes away.

A side effect is that the activity binding no longer has a `layoutStatus` field. Callers must reach it as `binding.layoutSuccess.layoutStatus`. The activity has to swap its holder imports for the generated binding types, and any other call site touching the old fields needs a look. The XML must match the generated code exactly. The include tag in the activity layout needs the id `layout_success`, and the status include has to sit inside the success layout. If it doesn't, the casts in the constructor will fail at inflate time.

A test should inflate the activity binding and check that `layoutSuccess` and `layoutSuccess.layoutStatus` are non-null and of the right types. It should also check that a fresh binding reports pending bindings, that they clear after `executePendingBindings`, and that `invalidateAll` on the parent marks the child pending again.